The snackbar lambda (StandardSnackbarLambda) and its sibling render lambdas declare their fields and parameters with opaque type names like u1.j_2 and pt.a_2. Readers cannot tell that these are a Compose Modifier and a no-argument callback. The field and parameter types should use the real Compose and Kotlin function types, so the code reads clearly and can be checked against the composables it calls.

Today StandardSnackbarLambda stores a u1.j_2 in its colors field and a pt.a_2 in onDismiss. In invoke, it copies those fields into locals named modifier and onSnackbarResult, alongside dismissible and elevation. The field names disagree with the constructor's parameter names, but the constructor parameter is called modifier. The sibling lambdas cast a u1.j_2 where a Modifier belongs, and they pair pt.a_2 and pt.l_2 with zero- and one-argument callbacks. So I read u1.j_2 as androidx.compose.ui.Modifier and pt.a_2 as kotlin.jvm.functions.Function0. I use fully qualified names here, matching GiftingOrSizeLambda, rather than also reworking this file's imports.

I keep the field names, including the misleading colors, and the flag handling as they are. Renaming fields would widen the change, and callers elsewhere may still read them. This is purely a type retargeting. The risk is a caller that still passes the old types, so every constructor site needs a look. Other lambdas, such as ComposableRenderAction and RouteContentLambda, get the same treatment. A test should construct the lambda with a real Modifier and Function0, invoke it with a Composer, and confirm no ClassCastException.